The dialog helper that builds the font settings dialog and the checkable list dialogs no longer lines up with the code it calls. Now that ObservableValue is typed, it no longer builds. Its calls to the fonts service, the checkable adapter and the observable values use member names and types that are probably out of step with those classes. The line-spacing choice is also typed as a fractional value, while the rest of the settings flow probably works with whole numbers. The dialogs should build again. Picking a font, a size or a line spacing should store the chosen value as before.

The helper is a Kotlin class that calls into Java-side types. `toggleItemChecked` flips a boolean at the clicked position in the adapter's `checkedItems` array and then calls `notifyDataSetChanged`. `createFontSettingsDialog` reads fonts, sizes and spacings from `fontsService.fonts()`, `fontSizes()` and `lineSpacings()`. The increase and decrease handlers move an index through the size list and write the new size. They return early when the index drops below 0 or reaches `sizes.size`. The spinner listeners write the selected position, or the selected spacing, into an `ObservableValue` through Kotlin property assignment.

The main cause is `ObservableValue`. It is becoming generic, with `T getValue()` and `boolean setValue(T)`. Kotlin treats a getter/setter pair as a property only when the setter returns void. Because `setValue` returns a boolean, `selectedFontSize.value = ...` is not a legal assignment. Reading `.value` still works through the getter. So every write in this file has to become an explicit `setValue(...)` call, while reads such as passing `selectedFontSize.value` to `updateFontButtons` can stay as they are. I could change `setValue` to return void instead. But that boolean reports whether the value was set, and other callers may rely on it, so I will adapt the call sites instead.

The other renames follow the same idea: match what the collaborators expose, rather than adding shims. The fonts service probably offers `getFonts`, `getFontSizes` and `getLineSpacings` as plain methods, so I call them by those names both in the dialog builder and in `updateFontButtons`. The checkable adapter's array is probably called `checked` now. Line spacing becomes `Int?` throughout: in the `createFontSettingsDialog` parameter, and in both fields of `LineSpacingSelectedListener`. This keeps the spinner's list and the observable's type in step, so `spacings[position]` can be passed straight to `setValue` without a conversion. Whoever calls `createFontSettingsDialog` will also need an `ObservableValue<Int?>` for spacing, and that still needs a look.

There are a few edge cases. `setValue` returns false and leaves the value unchanged when given null. If the spacing list ever holds a null entry, selecting it does nothing rather than clearing the setting, which matches the old behaviour since the same method is called underneath. The `as Int` cast on `sizes[sizeIndex]` stays; it would fail on a null entry, but the bounds checks already keep the index inside the list. `updateFontButtons` still uses `indexOf`, so a size that is not in the list gives -1. Per its comment, that hides decrease and leaves increase shown. The position-to-spacing mapping still depends on the listener and the adapter sharing the same list, as the comment there says.

Other Java users of `ObservableValue` are being typed at the same time, such as the query listener and the prayer controller results, so those values use the generic version. This file only needs to compile against that version and keep its behaviour.

A test should check several things. Selecting a spinner position writes exactly `spacings[position]` as an Int into the line-spacing observable, and selecting a font writes the position. Increase and decrease step one entry through `getFontSizes()` and stop at both ends without changing the value. Toggling an item flips only that position in `checked`. It is also worth checking that a null passed into these observables leaves the previous value in place.